When a pasted link in a goods parameter field is resolved in the background, the result goes into whichever field was edited last. Results can also arrive in the wrong order. In either case an older lookup can overwrite newer text or fill the wrong field. Each result should land only in the field its lookup came from, and only if that field still holds the text the lookup started with.

Today the resolve task runs off the main thread and writes shared adapter state: owner.editText, owner.resolvedUrl, and it reads owner.paramValue at run time. It then sends an empty message 1. ParamsHandler reads those shared fields, so the last task to finish wins. A slow lookup for an earlier link can replace the value of a newer one. It can also write into a different row. paramAlias and paramType on the owner probably also reflect the latest edit, not the one this lookup belongs to.

The fix is for each lookup to carry its own state. The task captures paramValue and the field text on the main thread when it is constructed. It keeps its resolvedUrl and passes itself as msg.obj. In the handler I cast msg.obj back to the task. If the field's current text no longer matches the captured text, I drop the result, because the newer lookup will handle it. Otherwise I copy editText, alias, type and URL from the task's own watcher and bean into the owner before the existing transform runs. GoodsParamsHandler and UrlResolveTask need the same treatment. Rows get recycled, so the adapter's bind should also remove the previous watcher. A test should release a slow first link after a fast second one has already shown 777, then check that 777 stays.